The welfare entry's logged-out path in AudienceWelfareBehavior still calls the user service's `login` method with a fluent setter chain on the params builder. Other login prompts across the app no longer do this. It should use the same user-service call and builder style as those prompts, so the login prompt keeps working and the code stays consistent.

When the welfare entry is clicked by a user who is not logged in, AudienceWelfareBehavior calls `user().login(...)` on the host service. It passes a builder from `GiftViewModelManager.newBuilder()` that is configured through chained calls: `.key(...)`, `.setTag("welfare_live")` and `.level(-1)`. It then subscribes so the detail page opens afterwards. Other call sites are moving to `loadCurrentUser(context, params)` and set `key`, `level` (and sometimes `tag`, `label`, `note`) as properties on a `GiftViewModelManager` builder. This call probably won't compile, or won't match that contract, until it follows the same shape.

I'll switch to `loadCurrentUser` and set the same three values inside an `apply` block, as RedPacketIconModel does. This keeps the message string, the "welfare_live" tag and the -1 level unchanged. The subscribe body with its PatchProxy check stays as it is. A test should confirm that a logged-out click triggers `loadCurrentUser` with those exact values, and that the detail page still opens on success.